Several call sites that open the preview screen or the goods search results pass bare integers as the mode argument, such as 1, 2, 3, 0, and the request code 101. Readers cannot tell which mode or screen each number means without opening the target activity, and a wrong number fails silently. The call sites should read as the mode they intend, with behaviour unchanged.

In the announcement adapter, an item with an empty mLinkUrl stores the bean in mData and calls LoadPreviewActivity.jump2Me with type 2, the item id, and request code 101. An item with a link calls it with type 1 and the URL. The category case calls SearchGoodsResultActivity.jump2Me with 1. The home page activity, the mall-about cell and the search activity use the same kind of numbers, so any cleanup has to cover every caller.

I'll refer to named constants on the target activities: LOCAL_HTML_CODE_TYPE, URL_PATH_TYPE, MALL_ABOUT_TYPE, ANNOUNCEMENT_ACTIVITY_FLAG, INGOODSLISTTYPE_SORT and INGOODSLISTTYPE_SEARCH. I could define local constants in each caller instead, but that spreads the meaning around. The owning activity is the one that interprets these values, so it should define them. Each constant must keep its current value: 2, 1, 3 and 101 for the preview, 1 and 0 for the search. The result handler probably matches 101 somewhere, so it should use the same constant; that still needs a look. A test should confirm that each call site still sends the same type and request code as before.